PaymentProfileSwitchInteractor does not compile because it names the intent payment selector's listener in a form that resolves to no type. It must implement that listener correctly so its router can hand the interactor over as the selector's callback.

Right now the interactor imports and implements IntentSelectPaymentInteractor$Listener. In Java source, `$` is just an ordinary identifier character. That name therefore asks for a top-level type literally called IntentSelectPaymentInteractor$Listener in the intent_payment_selector package. The callback is really an interface nested inside IntentSelectPaymentInteractor, so the name resolves to nothing and the class fails to build.

I'll import the outer IntentSelectPaymentInteractor and write IntentSelectPaymentInteractor.Listener. I could instead import the nested Listener directly, but a bare Listener is ambiguous to read, and the qualified form says whose callback it is. OpenNorriNoProfileRouter has the same broken import and assigns getInteractor() to a variable of that type, so it needs the same correction. Otherwise the router cannot compile, and neither can its use of the interactor as the listener.

The outer type has to exist with Listener nested inside it, declaring openNorriNoProfile(). I still need to check that this interactor actually implements that method. A compile of both classes is the main check. Beyond that, a test should confirm that attachIntentSelectRouter accepts the interactor as the listener, and that an openNorriNoProfile call reaches it.